The chat-panel touch listener, and several sibling listeners and handlers, compare and set view visibility with bare integers such as 0 and 8. That makes the panel-swapping logic hard to read and review. Use the named visibility constants so the intent is obvious, with behaviour unchanged.

On a touch event with action 0, HosterChatTouchListener takes the fragment's lock. If giftPanel's visibility equals 0, it hides giftPanel, giftPager, pageIndicator and pageImage by setting them to 8, then shows inputLayout and countText by setting them to 0. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but a reader has to know the mapping to follow it. I will swap each literal for View.VISIBLE or View.GONE. That is purely a readability change and compiles to the same values.

I am leaving the `case 0` switch label alone. It is a MotionEvent action, not a visibility, so I keep this pass to visibility calls only. The lock, the condition and the order of calls stay the same.

The same literals appear in the toggle, hide-panel, send, fans-rank and chat listeners, so I am converting them together. GuestFansRankHandler does not import android.view.View yet, so it needs that import added. No behavioural test is needed beyond confirming the panels still swap exactly as before.